In the touch handler of ChirographyView, the index computed from the x coordinate is stored in a variable called `row`, even though the adjacent comment calls it a column index. The mislabel makes the cell hit-testing harder to follow. The name should match its meaning, and behaviour must not change.

When a tap does not fall through to `onClickScreen`, the handler divides `x - 9.2F` by 10 and truncates. That yields the index of the cell along the horizontal axis. From that index it derives `xUp` and `xDown` as the left and right bounds of the cell. The comment already says "Column index" and gives the example that x = 69 gives 5, spanning 59.2 to 69.2. The variable, though, is named `row`. Right below, the y logic works in terms of an upper or lower cell within the 28-unit period. So a reader can easily confuse the horizontal index with a vertical one.

I'll rename it to `column` everywhere it appears in this block, which is the declaration and the two bound calculations. The arithmetic stays the same, so hit results are unchanged. Any later uses of `row` in this method still need a look so the rename stays complete and the code still compiles. Other classes in the project are getting similar naming cleanups. No behavioural test is needed beyond confirming that taps still map to the same cells.